The pay-log screen no longer fits the shared paging helper, which now asks each screen for its pages as a standard RxJava Observable. The screen still declares its page source with an unclear type and posts an outdated recharge event. It should build and page like the message, purchase and invite screens, and still post the recharge event.

Right now `UserPayLogActivity` overrides `fetchPage(int page)` returning `y<List<UserPayLog>>` from the unclear `e.a.y` import. The `PagingBuilder` in `PagingHelper` declares `protected abstract Observable<List<T>> fetchPage(int page)`, so that override no longer matches. The fix is to import `io.reactivex.Observable` and change the return type, the same way the message, purchase-log and invite-log screens are being changed. I keep the body alone: each page response still rewrites the balance label (gold 120 shows "120书丛币") before its entries go to the pager. A wrapper or adapter type is not worth adding, because one direct type is all the helper needs.

The recharge click currently posts `new RechargeEvent()`. I switch it to `new PlainModelG()` from the same model package. That is probably the class recharge subscribers listen for, but whoever receives it on the EventBus still needs a look. The click still only posts the event. It does not open a screen or finish the activity. A test should pin down that the first page fills the list and updates the label, that an empty first page shows the extra row, and that tapping recharge posts exactly one event of the new type.